The club map screen has two problems. When a bus, driving or walking route search returns no result, or a result with no paths (no route found, a network error or a failed search), the app crashes instead of staying on the map. Also, when the club's markers are added, the camera centres on the wrong coordinate rather than on the club's position as the map uses it. The map should stay usable when a route lookup comes back empty, and it should open centred on the club.

In `addMarkersToMap` the camera is built from `latlng` at zoom 15.5, keeping the current tilt and bearing. The class also has `aMapLatlng`, which probably holds the club's position in the form the map draws it. The markers are presumably placed from that value, so centring on `latlng` can leave the view off target. I'll build the `CameraPosition` from `aMapLatlng` and keep the zoom, tilt, bearing and the callback to this activity as they are. I still need to confirm how the two fields are filled, and that `aMapLatlng` is set before `addMarkersToMap` runs.

The three route callbacks, `onBusRouteSearched`, `onDriveRouteSearched` and `onWalkRouteSearched`, ignore `rCode` and call `getPaths().get(0)` directly. If the result is null, its path list is null, or the list is empty, that call throws and the screen crashes. I could branch on `rCode`, but that only covers failures the SDK reports through the code. A successful search can still return no paths, and the thing that actually fails is the null dereference and the index into an empty list. So I'll check the result, its path list and whether the list is empty, and return early in each callback.

The early return comes before `removeOverlayFromMap`, so a route that is already drawn stays on the map when a new search finds nothing. That seems better than clearing the map. I won't add a user message in this change.

A test should feed each callback a null result, a result whose `getPaths()` is null, and one with an empty list. Each should return without throwing and leave the existing overlay in place. A non-empty result should still draw the first path. A separate check should confirm that the camera target equals `aMapLatlng`.